The preferences helper only exposes the stored list of sources, and that list comes back as a raw List, so every caller has to cast and pick out entries by hand. Other parts of the app need more from the shared preferences. The home screen needs the active source. The splash and connect flows need a device identifier, an activation code, a session value and a Real-Debrid token. The channel loader needs a favourites seeding marker. The preferences object should offer typed access to all of these, so that screens can read and write them consistently.

Today getUsers reads the "appfabflix2KEY_MY_USER" string from prefs and deserializes it with Gson into a raw List. A matching setter writes it back through editor and commits. Nothing else about the session lives here, so code elsewhere has to reach into SharedPreferences with its own key strings, or cast list elements to User. The App class already builds this object from the "XtreamIptvPlayer" preferences and calls getDeviceId inside getDeviceKey. ChannelLoader calls getUsers and treats the first entry as the current source. So these accessors have to exist on this class.

I'll type getUsers as List<User>, which means importing the models User class. I'll add getActiveConnection, which returns the first stored user or null when the list is null or empty. Then come plain getter/setter pairs, each with its own "appfabflix2KEY_" key: a favourites marker (null until the Favorite category row is seeded, "111" after seeding, "2222" once loaded), the code and the device id, plus a setter for a session key and a getter for the RD token. Each setter commits right away, like the existing user setter. I'm keeping that over apply so the code stays uniform. Centralising the key strings here is better than leaving other classes to use getSharedPreferences directly, because the keys can't drift apart.

There are edge cases. getActiveConnection must not throw on an empty or missing list. Every getter returns null when its key is absent, and getDeviceKey relies on that to fall back to ANDROID_ID. A test should check that null, that the first entry wins, and that each setter round-trips through its key.